The NMEA location service is out of step with the rest of the location code. The Demo and Trace services already run their polling on the shared GPS move task, and the recorder's listener now delivers the extended GPS status type. The NMEA service, though, still relies on an older task base, a separate fix cache, a custom lifecycle observer type and older helper method names, so it no longer fits the shared APIs. It should follow the same contracts as its siblings, so the project builds and behaves consistently. Teardown should also clear the fix history the service actually fills.

Right now NmeaLocationService polls NMEA through an inner NmeaProcessingTask that extends MapStateTask. It overrides execute, checks canRun, stores the parsed result in gpsStatus and produces its successor through copyTask using scheduledTime. The Demo and Trace services are moving to GpsMoveTask. That base asks the subclass for the next task after rendering, keeps the parse result in nmeaParsingResult and checks its firstFix, and has the notion of a real versus a fake move. The NMEA task should use the same contract. I will override prepareMove, gate on isRealMove, assign nmeaParsingResult and return the successor from createNextTask with scheduleTimeMillis. The GpsMoveTask constructor takes a MapStateService, an ArchiveReaderService and a long, which matches what NmeaProcessingTask already passes, so the constructor can stay as it is.

The behaviour inside the step must not change. If the task is cancelled before the lock is taken, the empty string is still written through writeNmeaFrom and passed to processNmea. Only the field receiving the result changes. In createNextTask, if the waypoint is still null, I still trigger the waypoint listener first. Its entry point is now called open rather than initialize, and I should check that it does the same job.

The recorder's GpsStateListener now declares onGpsStatus with GpsStatusEx, so the anonymous listener in this service has to override that signature or it won't compile. It calls status.getNewStatus() and passes the status on to onGpsStatusChanged2. I need to confirm that GpsStatusEx exposes getNewStatus and that onGpsStatusChanged2 accepts it. If it only takes GpsStatusBase, that is fine as long as GpsStatusEx extends it, but that still needs a look.

The other renames are simpler. ServiceAvailability's isHmsAvailableDefault and isGmsAvailableDefault become isHmsAvailable and isGmsAvailable throughout, including the long trust condition for fix history entries, and CurrentLocationService makes the same move. I only switch the name there and keep the logic as it is. traceRequestsReceiver's filter now comes from createFilter, matching gpsStateReceiver. The fused and location requests stop through stopLocationUpdates. NmeaLifecycleObserver should implement androidx LifecycleObserver, because it is registered with and removed from ProcessLifecycleOwner's lifecycle. AppLifecycleObserver2 probably did not satisfy that directly. I need to check that the observer's callbacks are still picked up once it implements the androidx interface. It keeps holding weak references, and onServiceDestroy still removes it.

The fixCache field looks like a leftover. The trust logic appends to fixHistory, and pruneFixHistory relies on that list being in time order, yet onServiceDestroy clears fixCache. Clearing fixHistory instead empties the collection that is actually populated, so a stale history cannot carry over if the service is recreated in the same process. With that done, the field and the FixCache, MapStateTask and AppLifecycleObserver2 imports can go.

A test should cover a few things. When the task is not a real move, prepareMove hands an empty string to processNmea and stores the result in nmeaParsingResult. When the waypoint is null, createNextTask opens the waypoint listener and then returns a new NmeaProcessingTask with the same scheduleTimeMillis. After onServiceDestroy, fixHistory is empty and the lifecycle observer is gone. The GPS status callback should reach onGpsStatusChanged2 with the value from getNewStatus.